The path-tracing code is hard to follow because of its names. The boolean that decides which end of each relationship the walk moves on to is called `startNodeAlsoLabel`, and its comment says it controls whether the start node is "included". It does not include or exclude anything. The dependents helper takes a list of node ids named `InAryLst`, which says nothing about what the list holds and breaks Java naming conventions. I want the names and comments to describe what the code actually does, so it can be reviewed and changed safely. The tracing behaviour must stay exactly the same.

In both tracing routines a Boolean named `startNodeAlsoLabel` starts as true. For each relationship it picks which node the walk continues from: `curRel.getStartNode()` when true, `curRel.getEndNode()` otherwise. In the direction-aware routine it turns false only when `RelDirectionS` equals "OUTGOING", ignoring case, and `dirArgFrom` switches to `Direction.OUTGOING` at the same moment. Later the negated flag also chooses the reverse direction and `myRevEndOrStart` for the walk back. So it is a traversal choice, not a labelling or inclusion choice. The comment "is startnode included... Default is yes" points a reader the wrong way.

The private helper `getDependents` receives a `List<Long>` called `InAryLst`. Its only use is the admission check: a node gets in if its id is in the list, it is not already in `returnDepends`, and its estimated-completion year is still 1900. The list is the set of node ids that belong to the current run. The old name hides that, and its leading capital looks like a type.

I'll rename the flag to `followStartNode` in both routines and rename the parameter to `runNodeIds`. I'll rewrite the comments so they say that relationships are followed to their start node, INCOMING by default, unless OUTGOING is requested. The javadoc of `getDependents` also names the parameter, so it has to change with it. Otherwise it refers to an argument that no longer exists.

The direction-aware routine suggests another fix: drop the boolean and test `dirArgFrom == Direction.INCOMING` wherever the flag is read. I'm not doing that. The first routine has no direction variable at all and fixes the flag at true, so the boolean is still needed there. Keeping one boolean under one good name in both places keeps them parallel. It also makes this a pure rename with no change in logic. Inverting the flag's meaning, for example to something like "followEndNode", would mean flipping every branch, including the `!flag` test on the reverse walk. That is where a rename could quietly change behaviour, so I keep the polarity as it is.

Nothing else should move. `getDependents` is private and its callers pass arguments by position, so the parameter rename probably touches no call sites. I still need to check the rest of the file for any other mention of the old names. The local variables are not visible outside the file. Every branch that read `startNodeAlsoLabel` must now read `followStartNode` with the same sense, including the negated check that sets `myRevDirection` and `myRevEndOrStart`. Missing one would fail to compile rather than misbehave, which helps.

A test should pin down behaviour that stays the same. On a small graph, tracing with the default or "incoming" direction should continue from each relationship's start node. Tracing with "OUTGOING" in any case should continue from the end node, and the reverse walk should run the other way. The result sets should match what the routine returns today. For the dependents walk, a test should check that a node outside the run's id list is never admitted, and that a node whose estimated completion is already set to a year other than 1900 is skipped. The returned list should still begin with the start node's own id.